The confirm dialogs are driven through several different method names depending on the caller: showDialog, show or setup to display them, and setOnCancelListener, setOnConfirmListener, setOnCancelClickListener or setConfirmClickListener for the buttons. The match, user-match and notification-wait prompts on the message home screen still use the old names, so they are out of step with the rest of the app. These screens should use the same build and cancel/ok listener calls as every other caller. The prompts must look and behave exactly as they do today.

There are three places on the message home screen that show a confirm dialog. The fact-match prompt logs match_popup_show and records setMatchDialogShown. The user-match prompt records setUserMatchDialogShown. The wait/notification prompt is held in matchDialog. Each one displays the dialog with showDialog() and then wires the buttons through setOnCancelListener and setOnConfirmListener. The dialog class is probably BottomConfirmDialog, like the other callers. Its API is being brought to one vocabulary: build() to display, and setCancelListener, setOkListener and setCloseListener for the buttons. Once that is done, the old names here no longer match what the dialog offers.

The fix is a straight rename at each call site. I keep the order of calls the same: display first, then attach listeners, then set the AppSettings flag. That keeps the "shown once whichever button is pressed" behaviour intact. I still need to confirm two things. First, that build() really displays the dialog and binds the texts the way showDialog() did, and is not just a setup step, because nothing else here would make the prompt appear. Second, that the listeners are stored in fields and read when a button is clicked, so assigning them after build() still takes effect. The callers in the other screens use the same sequence, which suggests it is intended. The handlers stay the same: onFactMatchCancelClick, onUserMatchCancelClick, onFactMatchContinueClick, onWaitCancelClick and onWaitConfirmClick.

A test should check three things for each prompt. The dialog appears, and match_popup_show is logged for the fact-match case. Cancel runs the right path, and in the fact-match case that means logging match_popup_cancel and dismissing. Ok reaches its handler. The shown flags should be set so that a second tap opens FactMatchActivity directly.